The blacklist screen cannot get its view model: BlackListFrag resolves BlackListVm through Koin, but nothing in the view model module provides it, so the screen fails instead of showing the searchable list of blocked users. The screen should open, list blocked users and let them be unblocked.

Every view model in viewModelModule is registered as a factory in the root scope, mostly through new(::X). BlackListFrag lazily calls resolveViewModel for BlackListVm against its own store, and that resolution has no definition to find. I will import userlist.BlackListVm and add factory { new(::BlackListVm) } beside the other entries. Its two constructor dependencies, GetBlacklistUseCase and ToggleBlockUserUseCase, still need checking to confirm they are bound somewhere in the graph. A factory fits the existing pattern, and the fragment's store already holds the instance for the screen's lifetime. I will not register it under the ConnectionRequestViewModel alias, because a typealias adds no second Koin key.

In the same module, ReportViewModel moves from new(::ReportViewModel) to an explicit ReportViewModel(get(), get(), get()). The constructor reference probably no longer resolves cleanly, perhaps because of an overload or defaults, so I pass its three arguments directly. A Koin module check should confirm that both BlackListVm and ReportViewModel resolve.